Remembered-value reads and writes on the composer still go through the generic slot calls `nextSlot` and `updateValue`. These names hide the remember semantics. We want every remember site, including the default-value provider in `DefaultConfig3`, expressed through the composer's remembered-value API. That makes the caching intent plain and keeps callers consistent.

Right now the composable in `DefaultConfig3` checks `composer.changed(0)` twice and ORs the results. It reads the slot with `nextSlot()`. If either check changed, or the slot holds `ComposerKt.EMPTY`, it builds a new `DefaultValueProvider(0, (byte) 23)` and stores it with `updateValue`. The cached or new provider is then cast to `Callback2` and passed to `ComposeUtils.rememberWith`. The logic is sound. The problem is the naming: these calls are remember operations but read as raw slot access.

I'll switch to `rememberedValue()` and `updateRememberedValue()` and leave everything else alone. That covers the changed check, the EMPTY sentinel comparison, the constructor arguments and the call to `rememberWith`. I'm not going to restructure the code into a helper, because most call sites repeat the same pattern and a rename keeps the behaviour easy to check. The same substitution is going into `PlaceholderHelper`, `SearchPreviewContent` and `FolioHomeSettingsContent`, including the composite-key-hash comparisons, so callers stay consistent. A test should pin down that the provider is created on first composition and reused on recomposition while the constant stays 0.